Request parameter maps across the app are declared as HashMap<String, Any>. The Retrofit service methods they feed, and the shared helpers that build these maps, expect string-to-string maps. The mismatch makes call sites such as the store detail and leave-store requests awkward or uncompilable. Parameter maps should be typed consistently as string maps so requests build cleanly.

In StoreDetailActivity, the outlet detail request builds a HashMap<String, Any> holding outlet_type and code, then passes it to HttpManager.getRetrofitInterface().OutletDetail. startLeaveStore does the same with visit_id, lng_leave, lat_leave and further fields. Elsewhere in the project, the map helpers now return HashMap<String, String> (the a_2.w call sites, showProgressMap). The ShopKeeperShopFragment call casts to HashMap<String, String> instead of MutableMap<Any?, Any?>. This suggests the service signatures take String values, so an Any-typed map no longer fits. The simplest fix is to declare these maps as HashMap<String, String>. Casting or copying at the call would be the messier route, even though ForwardNowActivity does wrap its helper result in a HashMap<String, Any>.

The catch is that every value placed in these maps must then be a String. outletType, code, visitId, lngLeave and latLeave presumably already are, but that still needs checking, along with the remaining fields in startLeaveStore. Any Int or Double would need an explicit toString(). A test or build check should confirm that both requests compile and send the same parameter values as before.